When Play is pressed again after a game has started, the difficulty dialog should show the difficulty the player last chose already selected. Confirming it without touching the radios should start a game at that difficulty. Today the dialog does not reliably show the last choice, so a plain confirm may not give the player what they last picked.

Right now ChoiceDialog.showDialog builds the AlertDialog only when dialog is null, wires radioFirst and radioSecond to checkListener, and never sets a checked radio itself. Its comment claims the dialog is built once and reused, keeping its radio state. The dialog is probably dropped on dismissal through DismissListener, which I still need to confirm. If it is, each Play after a dismissal builds a fresh dialog whose radios ignore the stored difficulty. The stored choice lives in AppConfig2.soundOn, an unclear name that here acts as the difficulty flag. When building the dialog, I check radioFirst if soundOn is true and radioSecond otherwise. I also rewrite the comment so it no longer promises reuse.

Seeding from the stored value, rather than trying to keep one dialog alive, means a rebuilt dialog always agrees with the config. The test should press Play again after the first game and assert that the new dialog is a different, showing instance with radio1 checked. It should then confirm, launch TetrisActivity, create the surface, and check that the score panel's line count is 25, the easy game.